The parameters of insertAll and delete on the operator credit numbers DAO are named operator_dail_numbers and operator_dail_number. The names are misspelled, use snake_case, and refer to dial numbers rather than credit numbers. They should read clearly and match the model they take.

The DAO interface and its implementation name the parameters of insertAll and delete operator_dail_numbers and operator_dail_number. "Dail" is probably a typo for "dial", and the names point at dial numbers even though the methods take OperatorCreditNumberModel. They are also snake_case, which doesn't fit Java style. This looks like a leftover from copying code written for a dial-number table. The behaviour is fine: insertAll writes the whole list in one transaction through the insertion adapter, and delete goes through the deletion adapter inside its own transaction. Only the naming needs fixing.

I'll rename the parameters to operatorCreditNumbers and operatorCreditNumber in both the interface and the implementing class, so the two declarations stay consistent. Each method body only uses its parameter once, to pass it on to the adapter, so the edit is small. Parameter names are not part of the Java call signature, so callers probably need no change. I'll still check for any other place that mentions the old names. No behavioural test is needed. Compiling, and running the existing insert and delete tests if there are any, should confirm nothing changed.